On the student's monthly attendance list, a day marked P, L or AB can show up highlighted in yellow. This happens when its row was earlier used for an unusual status such as HD. Only unusual statuses should be yellow. A wrongly highlighted present day misleads students and parents about their record, so recycled rows need to show the right background.

In StudentAttendanceAdapter's getView, the yellow cell_shape_yellow drawable goes on tv_srno, tv_attendance, tv_date and tv_day whenever the status text is not AB, P or L. Nothing ever clears it. The comment there even says a recycled row can keep the yellow after showing a P, L or AB item. ListView hands back convertViews through the holder, so an HD row that scrolls away and gets reused for a P day keeps its yellow cells. The fix is an else branch that sets the background of all four views to null. Views are reused in both directions, so every branch of a recycling adapter has to set every view property it touches. The other option is to build a new view each time, but that throws away the holder pattern. I'm assuming the cells normally have no background of their own, so null is the plain look. That needs a check in the row layout.

The test inserts an HD day and a P day in the current month for admission 101 and signs in as that student. It gets row 0, which has a non-null tv_srno background. It then calls getView for row 1, passing row 0's view as convertView, and asserts the text reads "P" and the tv_srno background is null.